The data models pass bare numbers such as 1 and 2 to setMode on their ModelSource chains. Nobody reading them can tell which caching strategy each call uses. The calls should state their intent by name, for example memory-first for reads and server-first for edits, so the code is readable and the values cannot be mistyped. Behavior must stay exactly the same.

In ContractPayCredentialDataModel the fetch chain ends with setMode(1) and EditContractPayCredentialObservable ends with setMode(2). The same pattern runs through MerchantOtherInfoDataModel, OrderListDataModel, MerchantSignRecordDataModel, MerchantManagerDataModel, OtherDataModel, MerchantRegistrationDataModel and others. From the way the calls are used, 1 probably means "serve from memory first" and 2 probably means "go to the server first". Nothing in the call sites says this, so each reader has to guess.

I'll switch every call site to named constants on ModelSource: MODE_MEMORY_FIRST in place of 1 and MODE_SERVER_FIRST in place of 2. This keeps the existing int-based setMode signature, so no caller or builder changes are needed. An enum would be stricter, but it would change the API everywhere at once. The constants must equal the old literals exactly, so I need to check how ModelSource reads the mode before I name them. If any call site uses a value other than 1 or 2, I'll leave it alone. A test should assert the values of MODE_MEMORY_FIRST and MODE_SERVER_FIRST, so a later renumbering fails loudly.